On the profile screen, a user with no uploaded pictures can crash the page when it refreshes. Photos taken with the camera never reach the upload handling, because that handling reads a file that the camera never writes. Both should work reliably.

The refresh path reassigns `pics` from `mApplication.getUser_2().getPicture_url()` and then calls `notifyDataSetChanged` on the grid adapter. The comment there says the adapter reads `pics` on every call. If the server returns no picture list, `pics` becomes null, and the adapter's next read probably throws. I'd rather normalise to an empty `ArrayList<User.Commitpicture>` right after the assignment than add null checks in every adapter method. One spot keeps every reader safe. The news-carousel screen is getting the same kind of guard on its parsed list.

The camera intent is fired with only `ACTION_IMAGE_CAPTURE`. Without `EXTRA_OUTPUT`, the camera returns at most a thumbnail and writes nothing to `getPhotopath()`, which the result handling appears to read. Passing `Uri.fromFile(new File(getPhotopath()))` makes the camera save there. I still need to check that `getPhotopath()` returns the same path across both calls. On newer Android versions a `file://` URI may need a FileProvider. Tests should cover a null picture list showing an empty grid, and a captured photo showing up at the path the handler reads.